The test helpers ShadowNumericAddress and SignedIn sit in a package named after a "part H". Many test class comments also begin with "Part E", "Part F1", "Part F2" or "Part D". These labels mean nothing to a reader of the project. The helpers should live under the mine package, and the comments should describe only what each test covers.

This test for the application's personal information imports ShadowNumericAddress from com.quarovan.instory.partH. Its class comment opens with "Part F2". Other tests use the same helper and SignedIn from that package. Their comments carry similar part labels, and one setup comment says the login screens are "part A's". These labels probably come from how the work was split. They tell a reader nothing about the code, and the partH package name suggests a structure that isn't there. I'm moving the helpers into com.quarovan.instory.mine, where the tested screens already live, rather than keeping a package per part.

Each user of the helpers needs its import updated. The move of the helper classes themselves happens in files I still need to check, including each helper's package declaration. I should also check for any other reference to partH, such as a Robolectric shadows config listing the class by its full name. In the class comments I drop only the part prefix and keep the description of what each test checks. Behaviour doesn't change, so the test to rely on is the existing suite compiling and passing after the move.